The device job tests sign in by filling the account form by hand, with the same test address, password and button tap copied into ListingEditJobTest, EscrowJobTest, MessengerJobsTest, PromoteJobTest and LegacySdkJobsTest. ListingEditJobTest also defines the same local helper for finding a form row in two of its tests. If the login form or the stub credentials change, every copy has to be found and edited. I want one shared way to sign in on the login form and one way to fetch a form row in that class, with every test checking exactly what it checks today.

Right now each job test that meets the login screen gets the FragmentAccountBinding from the fragment's view with DataBindingUtil.getBinding. It sets edtUsername to "test@example.org" and edtPassword to "secret123", then clicks btnLogin. ListingEditJobTest does this in two tests. EscrowJobTest does it only if the current fragment is an AccountFragment. MessengerJobsTest does it inside openConversation. PromoteJobTest and LegacySdkJobsTest do it on the fragment in flContainer of AccountActivity, and they keep the binding afterwards to read tvMemberUsername. There is nothing wrong with the logic. It is simply written six times, and each copy pins the same credentials and field names.

I'll put one helper in the presentation.account package, next to AccountFragment, because it belongs with the form it fills. It should take the fragment's root View, not the fragment. Some callers reach the form through a NavHostFragment's current fragment and others through findFragmentById on flContainer, but all of them already hold a view. It should probably return the account binding, since PromoteJobTest and LegacySdkJobsTest wait on tvMemberUsername after signing in. Callers that don't need the binding can ignore it. Each test then drops its FragmentAccountBinding import. In the first ListingEditJobTest test, the line just before already asserts that current() is an AccountFragment, so passing current()!!.requireView() without a cast is enough. The second test keeps its cast. EscrowJobTest keeps its own condition and only replaces the body.

The second duplicate is the local row function in ListingEditJobTest. It is declared once against screen.rvAttributes and once against a rows variable. It waits for a child whose binding is an instance of the requested class, then casts that binding. I'll replace both copies with one private extension on RecyclerView at the bottom of the class, named formRow, built on the existing waitForRow. An extension reads naturally at both call sites, screen.rvAttributes.formRow(...) and rows.formRow(...). It also keeps this class-specific lookup out of the shared test utilities, since no other file needs it yet. The non-null assertion stays: waitForRow returns a view, and getBinding could in principle return null.

While I'm in that test, the comment before the photo step says "one photo from the album". A few lines later the test asserts that vm.medias holds two distinct image URIs, so the comment should say two photos.

MessengerJobsTest has a similar copy inside itself. Two tests each open the conversation, type "Ja, ich komme morgen", send it and wait for it to appear. I'll move those steps into a private function that returns the chat url, the activity and the message binding, so each test starts from the same point. That file also switches to the shared login helper.

None of this should change behaviour. Every assertion stays as it is: the refused save with "Bitte Titel angeben", the escrow navigation, the stored price of 149.0 and zip "8400", and the messenger and promote checks. The test I care about is that the whole set still passes unchanged after the refactor. In particular, the callers that read tvMemberUsername must still see the signed-in address through the binding the helper returns.